When `replaceItems` is given a list of a different length than the current one, the RecyclerView only hears that the new number of rows changed. Rows that disappear or appear are never reported. The result is stale rows, missing rows, or possible inconsistency crashes. Size changes should be reported correctly.

Right now `replaceItems` clears `items`, adds the new list, and calls `notifyItemRangeChanged(0, item.size(), payload)`. The Javadoc admits the gap: when the list shrinks, the trailing rows still exist from the view's point of view, and the range-changed call stops at the new size. When the list grows, the extra rows are announced as changed and never as inserted. Either way, RecyclerView's idea of the item count no longer matches the adapter's, and that is the real cause. I could fall back to `notifyDataSetChanged`, but that drops the payload and all animations, and keeping the payload is the reason this method exists.

My plan is to record the old size before clearing. I mark the overlap `min(old, new)` as changed with the payload. Then I report the tail: rows from `oldSize` are inserted when the list grows, and rows from `newSize` are removed when it shrinks. Equal sizes give a pure change. An empty old or new list leaves a zero-length change range plus a single insert or remove. I also update the Javadoc. A test should check, for growing, shrinking and equal lists, that the observer receives exactly these ranges and that the payload comes only with the change.